After signing in, the main screen keeps refreshing the balance on a timer. When that screen is closed and destroyed, the timer's background thread keeps running, so the app goes on polling and holds on to a dead screen. The polling should belong to the screen's lifetime: it should start with the screen and end once the screen is destroyed, leaving no thread behind.

The balance poll on GoodActivity probably runs on a scheduled executor that is created when the screen comes up and is never shut down. A periodic task keeps its worker thread parked in the executor's delay queue between runs, so that thread outlives the activity and keeps firing requests against views that no longer exist. The fix belongs in GoodActivity: keep a reference to the executor and shut it down in the teardown callbacks. I plan to use plain shutdown rather than shutdownNow. By default that drops pending periodic runs, so the parked worker wakes and exits without an interrupt landing in the middle of a network call. I still need to check where the executor is created, so that the stop happens in the matching callback and a screen that is recreated does not start a second poll.

The test has to pin down the thread itself, not just a flag. I take a snapshot of the threads whose stacks contain ScheduledThreadPoolExecutor frames before signIn. The check is a prefix match, so the inner queue and task classes count too. Then I wait up to 5000 ms for a new thread to appear and assert there is exactly one, so the test also fails if the screen starts extra pollers. Next I drive the activity through pause, stop and destroy with its controller, join that thread for up to 5000 ms, and assert it is no longer alive. Taking the snapshot first keeps executor threads left over from other code or earlier tests from counting.